The folder-navigation test checks that a folder opens in its own page and lists its file. It never exercises the list/grid style toggle on that page. A regression where switching to grid breaks rendering, or fails to change the layout, inside a subfolder would go unnoticed. The test should cover that the toggle switches to a grid and the file title still shows afterwards.

The existing test adds "/comics/issue1.pbb" to the fake netdisk and signs in. It opens the root WebDiskFilesActivity, then launches a second activity from the intent produced when the folder is tapped. It then waits until the RecyclerView rv_web_disk_files holds one item and checks that the first row's tv_file_title reads "issue1.pbb". That covers navigation only. The style switch, iv_web_disk_switch_style, is not touched, so nothing confirms it works on a folder page rather than just the root.

I am extending this test rather than writing a new one because it already builds the folder page. I first check the title in the default layout, then click the switch. After the click I assert that the RecyclerView's layout manager is a GridLayoutManager, and that row 0 still shows "issue1.pbb", so the adapter survives the swap. The test needs the GridLayoutManager import, and its name should say it also covers switching to grid. No production code changes.